The camera screen's buttons (front flash, more, shutter, switch camera, long press and others) each use a different helper to drop rapid repeat clicks. Their behaviour is inconsistent and hard to maintain. Every button should go through one shared click guard, and the front flash button should follow it like the rest.

Right now the front flash listener clears the toast and the hint view. It then asks ClickThrottle.isThrottled, keyed on CameraApplication.processName, whether to bail out before the pro-mode check. Sibling listeners use ClickThrottle.isBusy, CameraUtil.isFastClick, CameraUtil.isBusy or ClickUtil.isFastClick, so the same intent is spread across several helpers. I'm moving all of them onto TextureUtils.isFeatureSupported, which takes a String. Its name is unclear for this job. What matters is that a true result means "drop this click", exactly as the old call did. So the early return keeps its polarity, and the toast and hint still clear before the guard.

This listener already passes the processName string, so the key stays the same. Other call sites that keyed on view ids need String.valueOf. I still need to check whether ClickThrottle is used anywhere else before dropping it entirely. A test should confirm that a guarded click returns before the front flash state changes, and that an unguarded one proceeds to the pro-mode branch.